The refund detail screen still talks to the order service over plain HTTP. Loading the order detail and the buyer cancel, seller agree and seller refuse refund actions all use http:// addresses. Other order screens are moving to HTTPS at the same time, and refund handling should match them so every order call uses one scheme. The request tags, parameters and callbacks must stay exactly as they are. Only the scheme of these four endpoints should change.

In RefundDetailActivity the order detail is loaded with JalvaDexRequest.fetch under the tag "URL_ORDER_DETAIL", using the dealCode taken from the intent. The three refund actions go through JalvaDexRequest.submit. cancelRefundByBuyer and agreeRefundBySeller send buildRefundParams(). refuseRefundBySeller adds a URL-decoded "sellerRefundMsg" first. Each call hardcodes its full address with the http scheme. The same pattern shows up in the other order screens and in PayRoutingHelper, and those are switching to https as well.

A shared base-URL constant or a single rewrite inside JalvaDexRequest would be tidier. But every call site already carries its own literal address, and the other screens are being changed the same way, call by call. Centralising the endpoints would touch far more than this move needs, so I'm changing the scheme in place on the four literals and nothing else. The paths, request tags, parameter maps, the "this" listener arguments and the final boolean flags all stay the same, so onSuccess handling keyed on the tags is unaffected. The refusal-message decoding is separate and I'm leaving it alone.

Other things need a look. The service has to accept HTTPS on these paths. Any network or cleartext configuration should probably be checked, and so should any remaining http literals for these endpoints elsewhere in the project. A test should capture the URL handed to JalvaDexRequest for the detail load and for each of the three refund actions. It should assert the https scheme with an unchanged path, and check that the tag and parameters, including dealCode, match what was sent before.